The schema round-trip tests only check that a referenced element from a foreign namespace binds correctly for one case: the STAR Organization inside Account. Other component types that pull in elements from another namespace, such as an OperatingSystem whose Name comes from the OAGIS namespace, have no such check. A namespace mistake there would unmarshal silently to null. I want the test to also cover the OAGIS case and to have a name that fits both.

Right now `accountOrganizationIsReadFromTheStarNamespace` builds an Account document in the components:3 default namespace, with Organization and CompanyName under the STAR prefix. It unmarshals the document through `CONTEXT` into `AccountType` and asserts the company name. That pins down one cross-namespace reference. The components:3 types probably also reference OAGIS elements, and `OperatingSystemType`'s Name is one of them. If its binding pointed at the wrong namespace, JAXB would just skip the unknown element, and `getName()` would come back null. Nothing would fail.

I'd rather extend this existing test than add a separate one, because it is the same property: a referenced element is read from its own namespace and not the parent's. So I'm renaming it to `referencedElementsAreReadFromTheirOwnNamespace` and adding a second document. That document is an OperatingSystem in the components:3 default namespace with `oa:Name` bound to the OAGIS 9 namespace. It unmarshals into `OperatingSystemType` through a fresh unmarshaller and asserts that `getName().getValue()` is "Linux". Calling `getValue()` on the result also means a missing element fails loudly with a null dereference. This needs the `OperatingSystemType` import. No production code changes. If the assertion fails, that points to a binding problem worth looking into separately.